New Robolectric tests for features behind the main screen (squad, matches) need to start the app as a freshly auto-registered user and land on the team's main screen. That startup sequence is only available inside the app-start test, so every new test would copy it. It should be reusable from any test, and should pick the phone or tablet main screen on its own.

Right now AppStartTest has a private static startAsNewUser(AppDriver) that launches the app, waits up to 30000 ms for WelcomeActivity, and clicks button_autoregister. Each test then waits up to 60000 ms for MainMenuActivity or TabletActivity itself, depending on its qualifiers. Other test classes cannot reach this helper, and they would also have to know which main activity to wait for. Making it public in AppStartTest would still leave that choice to every caller. So I am moving it onto AppDriver as an instance method, which the whole test suite already uses. It picks the main activity from the R.bool.isTablet resource, so it follows the Robolectric qualifiers (for example sw800dp-land), and it returns the activity it waited for.

The two existing tests then become assertions on the class of the returned activity. The phone test expects MainMenuActivity and the tablet test expects TabletActivity. That pins down that the isTablet switch matches the configured screen. assertShowsTeam stays as it is. Squad and match job tests can then build on the shared start.